The two shared flags in Global, dis1 and disclick, have names that say nothing about their purpose, so readers of LockScreen, Home_Screen_Activity and the USB receiver have to trace every use to understand the logic. They should get descriptive names, and behaviour must not change.

Right now LockScreen checks Global.disclick to decide whether to turn the volume up and play the alarm sound. When the lock screen is opened from the disarm button, it skips that. After a correct deactivation it resets the flag to false. Home_Screen_Activity sets disclick when the disarm button is clicked, and sets dis1 when the device becomes secured. DetactUSB skips re-arming while dis1 is true and clears it on unplug. I'm renaming disclick to disarm_clicked and dis1 to armed_since_plug_in, because those names describe what each flag records. A comment alone wouldn't help much, since readers meet the names at every call site.

This is a pure rename, so every reference has to change together. That means LockScreen, both click handlers in Home_Screen_Activity, DetactUSB and its comment, Global itself, and the three test classes. Both fields stay boxed Booleans initialised to false, so the null-unboxing concern noted in Global is unaffected. The existing tests only need the new names. They should still pass and confirm that opening from the disarm button leaves the media player idle.